The gun items write their ammo scan and fire check in different ways. The Tec9 stores the result of its bullet scan in an extra boolean before testing it. I want it to test the found slot directly, matching the other guns, with no change in when a shot fires.

Right now the Tec9 scans the main inventory for a bullet and leaves slotID at -1 when none is found. It then copies the result into a local hasItem and ORs that with the field_75098_d capability flag and the Enchantments.field_185312_x enchantment level check. Other guns are being aligned on one shape: a slotID declared and initialised at once, and a fire condition that tests slotID != -1 directly. The Famas, for example, is renaming its i/j loop variables to that scheme.

The change is to drop hasItem and put the comparison inline. I keep the comment that lists the three ways a shot is allowed, since it still holds. Behaviour has to stay the same. With no bullet, a flag or enchantment still fires. With none of the three, nothing fires. With a bullet, the shot is allowed. A test should pin down those three cases, and the rest of the gun classes still need a look for the same pattern.